When the main activity is destroyed, it only releases its binding to the BLE service if the service has already connected. If the activity closes before the connection arrives, or after the service has gone away, the binding is never released. That leaks the connection and keeps the service alive. The binding should be released whenever one was made.

Right now onDestroy calls unbindService only when mServiceConnection is non-null and mService is non-null. mService is probably set in onServiceConnected and cleared on disconnect, so it tracks whether the service is connected, not whether a bind was made. bindBleService calls bindService with BIND_AUTO_CREATE. If the activity is destroyed between that call and onServiceConnected, or after the service drops, nothing unbinds. The ServiceConnection stays registered and the service is held.

I'll add a separate boolean mBound and set it in bindBleService right after bindService. onDestroy will then test it instead of mService. This keeps the existing behaviour of skipping unbind when binding was skipped. Reusing mService can't answer "did we bind?", so a separate flag is needed. A test should destroy the activity before the connection callback fires and check that the binding is released. It should also check that no unbind is attempted when bindBleService never ran.